The first tab of the main screen (the paint page) shows only its title and the received config. It has no native ad, so that page earns no ad revenue. A native ad should appear on page 0 beneath the config text, and it should be requested again whenever the page comes back into view. The other tabs should stay as they are. The config display and the shop on page 2 must keep working.

Today TabFragment builds a LinearLayout root. Only for position 0 does it add a TextView, configView, and fill it from ConfigManager's entries through onDataResponse. In onDestroyView it clears configView so that no stale view is kept. Nothing on page 0 hosts an ad. The monetize package already has an AdManager with a showNativeAd entry point that takes an activity, a container, a number and a BannerAdListener. I plan to pass 1 for the number, but I still need to check what that argument means. The simplest fit is to give page 0 its own FrameLayout container, adFrame, placed right after configView, and to let AdManager fill it.

I'll request the ad in onResume, not in onCreateView. That way it is asked for again each time the fragment resumes, for example when the user comes back from another screen. The null check on adFrame limits the request to page 0, and it also skips the request after the view is torn down. For the same reason onDestroyView must set adFrame to null, just as it does for configView. requireActivity() is fine there because onResume only runs while the fragment is attached. A test should check that page 0 holds a FrameLayout after the config text and that pages 1 and 2 have none. It should also check that resuming page 0 asks AdManager for a native ad into that frame.